The library jobs code counts category ids with a project helper, StateCollectorsKt.groupCount, even though the Kotlin standard library's grouping already counts elements by key. One of its cases also reads its spacing from the general Dimens.spacing value instead of the search screen's own item spacing. The counting should rely on the standard grouping count, and that case should use the spacing defined for search screens, so both match the code they belong to.

In LibraryJobs, one branch collects category ids into arrayList4. It wraps them in a CountBy, counts them with StateCollectorsKt.groupCount, sorts the entries with SortComparator(14) and keeps the first 2. CountBy now implements kotlin.collections.Grouping. With kind 4 it uses each element as its own key, so GroupingKt.eachCount can do the same counting directly. I'll switch the call to eachCount and replace the StateCollectorsKt import with GroupingKt. The sorting, the take of 2 and the mapping into mapKeys stay as they are. eachCount returns a map of key to Int count. SortComparator(14) probably compares those values, but I still need to confirm it accepts that entry shape.

In case 10, f2 currently comes from Dimens.spacing. It should come from SearchScreens.ItemSpacing, so the Dimens import goes and SearchScreens comes in. Whether Dimens is still used elsewhere, and whether groupCount has other callers, needs a look before either is cleaned up. The launch guard in that case stays untouched: it launches only when the flag is clear and at least three items exist. A test should pin down the counting result. With repeated ids, the two chosen keys should match the previous ordering, including ties and lists with fewer than two distinct ids, and an empty list should give no keys.